In GridMeasures, every call to the view helpers spells out the full package path of ViewUtils. This makes tileSize, cell and title harder to read and out of step with the rest of the SDK, which imports its helpers. The calls should use the plain class name, and what the methods return must not change at all.

GridMeasures works out the tile size as 64 dp, or 80 dp when ViewUtils.isTablet says the device is a tablet. The cell is the tile plus 16 dp, and the title is 16 dp. Every one of these goes through ViewUtils by its full package name, so the arithmetic gets lost in package noise and the tileSize expression has to wrap across two lines. The fix is a single import of com.quaderia.sdk.internal.utils.ViewUtils, with each call then written as ViewUtils.dpToPx and ViewUtils.isTablet. A wildcard import would also work, but the other classes I am tidying in the same pass each import one named class, so I'll do the same. This is purely a readability change.

The risk is a name clash. I need to check that nothing else named ViewUtils is already imported or sits in the grid package, because that would make the short name ambiguous. The numbers, the density lookup and the tablet branch stay exactly as they are. No new test is needed. Any existing checks of tileSize, cell and title should pass as before, and the build compiling cleanly is the real check. Callers such as GridPresenter are unaffected, since the method signatures do not change.